The server's coroutine bodies and flow handlers are implemented as classes with opaque names such as DaemonRemDevWsApiServerImplClientConnectionClosure2 or ...InternalFrontendDownloadClosure3. Those names say nothing about what the classes do, so stack traces, tests and code navigation are hard to follow. The classes should carry names that describe their behaviour. Runtime behaviour must stay exactly the same.

In DaemonRemDevWsApiServerImpl, prepareAndLaunchIde passes an instance of DaemonRemDevWsApiServerImplPrepareAndLaunchIdeClosure2 to withContext on the transactor. The client connection path runs DaemonRemDevWsApiServerImplClientConnectionClosure2 inside coroutineScope. internalFrontendDownload wires a catch handler and a collector that are also numbered "Closure" classes. The numbering is unclear and describes nothing. I want each class named for its role: HandlePrepareAndLaunchIde, ServeClientConnection, SendFrontendDownloadError for the catch handler, and FrontendDownloadEventCollector for the collector.

I am renaming rather than inlining back into lambdas. The classes already live in their own files with explicit constructor parameters, and at least one test constructs ServeClientConnection directly, so keeping them as named classes keeps them testable. Constructor signatures and argument order stay identical, which makes the call sites here a pure substitution. The nested helpers need the same treatment: the x1/x2 classes inside the prepare-and-launch handler and the transformLatest step in the connection handler. The same applies to the sibling closures in PrepareAndLaunchIdeWorkflow. Every reference has to move with the rename, including the PrepareAndLaunchIdeTest usage. No behavioural test change is needed beyond that. The existing test, which checks that a connection ends when the client closes incoming, should still pass with only the rename applied and confirms nothing else shifted.